Posting a titbit with attached pictures reports success even when some of the pictures fail to upload. The user sees the post as done while images are silently missing. Each upload should count: the attachment step should succeed only when every picture reached the server. The upload routine also leaves file streams and the HTTP connection open, especially when an upload fails partway. These should be released on every path. Separately, the square crop offered when picking a picture does not behave reliably. It should crop to a 1:1 ratio.

In the "3" submit mode, the background task loops over pictureList. For each entry it calls uploadFile with the path, infoId and the operator's ID and region code, and then sets tr to TaskResult.OK unconditionally once the loop ends. uploadFile returns a boolean: false from its catch block, and probably true after reading the response. That value is thrown away. A comment beside the assignment even admits the OK is reported no matter what. So a network error, a missing file, or a server rejection on any picture still lets the task report success.

I want to record whether every call returned true and assign TaskResult.OK only in that case. I'll keep the loop going after a failure rather than breaking out, so the remaining pictures still get their attempt. That way one bad file doesn't block the others, and the overall result is still honest. When something fails, tr keeps whatever value it held before the loop. I still need to look at what tr starts as, to be sure that value is a failure result and not something the caller treats as success.

uploadFile declares its HttpURLConnection, DataOutputStream, FileInputStream and response InputStream as locals inside the try. The catch block can't reach them, so an exception between opening any of them and the end of the method leaves them open. A failed write or a server error on getInputStream are the likely cases. I'll hoist the four variables above the try, initialised to null, and add a finally that closes each stream and disconnects the connection. Android's older API levels make try-with-resources unattractive here, so I'll use a small static helper that takes a Closeable, skips null, and swallows and logs the IOException from close. This way a failure closing one stream doesn't stop the others from being closed or mask the method's return value. If the file doesn't exist, the early return happens before anything is opened, so all four are still null and the finally is harmless. I should check whether the unchanged middle of the method already closes fis or ds on the success path. A second close on those streams is normally a no-op, but I want to be sure nothing breaks.

The crop intent puts aspectX and aspectY as the double 0.8. The system crop activity reads these as integers, so a double extra is most likely ignored and the crop comes out free-form. Only the ratio matters, so passing the integer 1 for both gives the intended square crop. That also matches outputX and outputY, which are both 250.

No other file needs to change. The task's callers only see tr, and the new behaviour is simply that a partial upload no longer yields OK. The only new import is java.io.Closeable for the helper.

For tests, I'd run the submit task against a stub endpoint that fails one of several uploads and assert the result is not OK. I'd also check that the remaining pictures were still attempted. A second run where every upload succeeds should yield OK. A case with a nonexistent path should return false without throwing from the finally. For the crop, the built intent should carry integer extras of 1 for aspectX and aspectY.